The logging object offers two names for the same thing, log and a debug-level twin d. Some files also import it under an alias, AppLog. Call sites are inconsistent and harder to search. Every caller should use one logging entry point under the logger's real name.

Right now logging.Logger has log, which formats when varargs are given and writes at debug level under one tag. It also has d, which just forwards to log. The save helpers in the main package import Logger as AppLog and call AppLog.log, and BoardViewHolder calls Logger.d. Both forms end up in the same Log.d call. The alias and the duplicate method add nothing except two spellings for one operation. I'm removing d, not log, because log is the one that handles format arguments. I'm dropping the AppLog alias too, so every file reads Logger.log.

The work follows from that. Each file that imports the alias needs its plain import and call sites renamed. The three Logger.d calls in BoardViewHolder become Logger.log, and the KDoc should stop mentioning d. Before removing d, I should search the project for any other Logger.d or AppLog users. One edge case: messages with interpolated values go through log with no args, so they are passed through unformatted and a stray percent sign can't break them. Behaviour doesn't change, so a successful compile is the main check.